The main feed screen carries its own back-button handling for the navigation drawer, while the other screens are being trimmed back to stock navigation behaviour. The main screen should use the default back behaviour too, so that there is less custom navigation code to maintain.

Right now MainView overrides onBackPressed. If mDrawerLayout reports the drawer at GravityCompat.START as open, it calls closeDrawers. Otherwise it defers to super.onBackPressed. This is the only place the class uses GravityCompat.

The sibling activities are losing their hand-written up and home handling at the same time, so I'm dropping this override to match. I'm not rewriting the check in another form. Once the override is gone, the GravityCompat import is unused and goes too. onOptionsItemSelected, with its drawer toggle and fallback to super, stays as it is.

The edge case that matters is pressing back while the drawer is open. The support DrawerLayout probably closes a visible drawer on the back key by itself when it holds focus, but I still need to check that on a device. A test should open the drawer, press back, and record whether the drawer closes or the activity finishes. It should also confirm that back with the drawer closed still leaves the screen.